The storage-location dialog code is full of redundant casts, such as casting tree children to XmlNode, values to NamedObjectId and the tree to JTree, even though the types already match. They clutter the code and hide the real types. Remove them without changing behaviour.

In LagerplaetzeFrame, two loops build a NamedObjectIds list from the children of selectedNode. They cast each getChild(n) result to XmlNode before calling getXmlElement().getText(). That cast only makes sense if getChild returns something more general. Since selectedNode is already handled as an XmlNode, getChild probably returns XmlNode directly, so the cast adds nothing. The same pattern appears in LagerplaetzePanel, which casts the tree to JTree and getXmlElement() to XmlElement. The category code also casts getValue() and getNamedObjectId() results to NamedObjectId.

I'm dropping each cast rather than restructuring the loops. This is meant to be a pure cleanup with no change in behaviour. Before removing a cast I still need to confirm the declared return types of getChild, tree, getValue and getNamedObjectId, because a missing generic would turn a removal into a compile error. The build passing is the main check. The existing behaviour should stay exactly the same: building ids from the child texts and only acting when ids.size() > 0.